The arguments for the program details video list have confusing names. The loading flag reads as if the whole screen were loading, when it probably means the next page of videos is loading. The list is named after the domain's video briefs. Clearer names would stop the adapter being misread.

In the presenter, updateVideosAdapter builds VirtualClassesProgramDetailsAdapterArguments from programVideos with isLoading = isDataLoading. The path that handles programDetailsWithVideos takes its videoBriefs, or an empty list, and passes isLoading = false. Both calls use named arguments, so once the arguments class takes `videos` and `loadingMore`, these call sites stop compiling until they switch to the new names. I keep named arguments rather than positional ones: the boolean alone says nothing at the call site. The VirtualClassesProgramWithVideos model keeps its videoBriefs field, so only the adapter's wording changes.

I still need to confirm that isDataLoading really means a further page is loading and not the first load. If it covers the first load too, calling it loadingMore misleads in a new way. The arguments class itself and any other callers have to be renamed together, and the compiler will point them out. A test should check that the loading footer appears only when loadingMore is true, and that the details path never shows it.